The Room database implementation class imports several framework types under short, meaningless aliases: x_2, g_2, o_2 and a_2. Method signatures such as createInvalidationTracker, createOpenHelper and getAutoMigrations therefore read as returning or taking types nobody can recognise at a glance. The same aliasing appears in other files across the project. I want these imports to use the real class names so the code reads directly against the Room API. Nothing about behaviour should change. The point is that readers and reviewers can see what each override actually returns and takes.

Right now this class imports RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and Migration under the aliases x_2, g_2, o_2 and a_2. It then uses those aliases throughout. createInvalidationTracker returns an o_2 built from the shadow-table map, the view-table map and the table names FaceEntity, TaskModel and user. createOpenHelper takes a g_2 and builds an x_2 callback. getAutoMigrations returns a List of a_2 filled with SchemaMigration steps. The aliases add no information, and it is unclear why they were chosen. Their only effect is that a reader has to scroll to the imports to learn what each override's types are.

The fix is to drop the alias on each of those four imports and write the plain class names at every use site. I'm leaving the SupportSQLiteOpenHelper alias b alone here. It is a single short name used consistently, though it too appears in an override signature, as the return type of createOpenHelper. Still, it probably deserves the same treatment later. I'm not adding typealiases or wrapper types, because the goal is just to name the real types.

Before removing an alias I need to check that the plain name doesn't collide with anything else in the file's scope. None of InvalidationTracker, RoomOpenHelper, DatabaseConfiguration or Migration appears to be imported from another package here. The other files in this sweep need the same care. Some plain names there are single letters, such as AppLovin's g and n, and they must not shadow local identifiers. A test only needs to pin down that the class still compiles against Room and that the database opens and migrates from each version 1 through 12 to 12 exactly as before. The renaming is purely textual, so no runtime behaviour should move.